The stock keeper config widgets and screens each hard-code the same text colours and layout numbers: dark text, light hover text, the hint colour, margins and panel heights. Retheming or adjusting the layout means hunting down every copy. The values should be defined once in a shared place so every widget stays consistent.

In StockKeeperPosePartHeader the title is drawn in 0xF8F8EC when the header is hovered and active, and in 0x4A2D31 otherwise. The summary is drawn in 0xCDBCA8. The same hover-or-dark pair is repeated in StockKeeperTextButton. The toggle widget and the axis scroll input hard-code 0x4A2D31 as well. The screens repeat the 14 px margin, the 18 and 33 px chrome and the 20 px body slice. Nothing is broken, but the copies can drift apart. StockKeeperConfigUi already holds shared styling such as styleTextField and categoryPanelHeight, so I'll add TEXT_RGB, TEXT_HIGHLIGHT_RGB and HINT_RGB there and not give each widget its own constant.

I'll keep the exact values so nothing changes visually. The hover condition stays isHovered && active, and an empty summary is still skipped. The other widgets and both screens switch over at the same time, using the same constants plus the layout ones. A test, or just a look at the screen, should confirm the colours and the slice arithmetic match the old output. For example, a desired height of 300 should still give 12 slices.